The personal-info edit screen needs two things. First, the enum value used to send an edit request without blocking on validation errors is named `None`, which is ambiguous and reads poorly at call sites, so it should get a clearer name. Second, callers outside this use case, such as the view model or tests, need to run validation on their own.

In `GetEditPersonalInfo`, the check that decides whether to send the request switches on `PersonalInfoSection`. The `None` branch always returns true, so the request goes out whatever errors were collected. The other sections each check only their own error list on `validationError`, for example `personalInfoPersonalValidationError` or `personalInfoFamilyValidateError`. The name `None` hides that meaning and could be confused with Kotlin's or Java's "no value" idioms. I am renaming it `WithoutCheck` to say what it does. The branch still returns true.

`validate` is private today, so the UI cannot get errors for a section without also sending the request. Making it public lets the UI run validation alone, and it is easier than copying the validation logic into a separate validator. The enum declaration and every caller that passes `PersonalInfoSection.None` have to switch to `WithoutCheck`. That means the enum file and probably some view-model code. A test should show that `WithoutCheck` always allows the request even when there are errors, and that calling `validate` directly for a section, with `persianDateHelper` passed in, returns the same errors the request path sees.